The parser context classes use placeholder names that no longer match the grammar's rules. Examples are TerminalListContext, SymbolContext, PrimaryListContext and ArgumentListContext. VariableStatementContext's accessors return these stale types. Align them with the grammar's rule names (var modifier, end-of-statement, object literal, arguments) so the parse tree and its consumers read consistently.

VariableStatementContext exposes three accessors. getTerminalList fetches the first TerminalListContext child, getStatementList the first VariableDeclarationListContext, and getModifier the first SymbolContext. Those first and last types do not correspond to the grammar. In a variable statement, the leading child is the var modifier and the trailing one is the end-of-statement. So the children should be VarModifierContext and EosContext. I'm changing the return and lookup types to those. I'm keeping the accessor method names for now so that callers keep compiling, even though getTerminalList and getModifier now read oddly. Renaming the accessors themselves can come later. The javadoc about taking only the first child also needs to name EosContext.

This is part of a wider rename. CompletionContext's imports and instanceof checks move to VarModifierContext, EosContext, ArgumentsContext and ObjectLiteralContext, and its comments are updated to match. NodeVisitor and DefaultNodeVisitor get their visitNode overloads renamed. Any remaining references to the old class names still need a look. A test should parse a var declaration and confirm both accessors return non-null contexts of the new types when the modifier and terminator are present. It should also confirm that completion near a var keyword still behaves as before.